When a campaign's date range starts and ends on the same day and the current UTC time is in the 23:00 hour, the computed end time wraps to just after midnight. It then lands before the start time. The end time should never fall before the start time on a single-day range.

For a single-day range, UtcWindowHandler bumps the shared calendar forward one hour in place. It then builds the end time from the new HOUR_OF_DAY plus utcMinute. Past 23:00 the hour wraps to 0, so the end becomes something like 00:xx, which is earlier than `start`. Mutating the calendar also makes the result depend on read order, as the existing comment warns. I want the end computed from `start` directly, without touching the calendar, so I'm not patching the hour arithmetic.

The plan is to take `start` plus one hour and cap it at one millisecond before the end of the UTC day, using TimeUnit.DAYS.toMillis(1) - 1. That keeps the end on the same day and never below `start`. The multi-day branch stays as it is. A test should fix the clock at 23:30 UTC on a single-day range and check that the end is at or after the start. It should also check that an earlier hour, such as 10:15, still yields exactly start + 1h.